Across the cloud sharing and media code, URL values are written with a type named `Url`, which does not resolve to any class these files import. The files are meant to use the project's own URL class from the util package. Every place that passes, stores or builds a URL should refer to that class so the code compiles and all callers agree on one type.

In MediaInfoRequest, both branches pull "KEY_URL" out of request.params and cast it to `Url` before handing it to `UrlSharer.authShareLink` together with dispatcher.device and a boolean. The true branch wants a MediaItem back and the false branch wants a String. The file imports nothing that supplies `Url`, and the same bare name shows up elsewhere in authShareLink's signature, MediaItemParser, ContactsShare, RowMapper, ContactReferral and the upload and download task constructors. The intended type is the project's `URL` in the com.altarel.util package. I import it in each file and switch every cast, parameter, field and constructor call to `URL`, with no behaviour change. I am not using java.net.URL even though some of these files already import java.net classes. Calls such as `getSpec()` and `setArtworkUrl` point to the project's own class. A wrapper or alias would only add a second name for the same thing.

The signatures have to change together, because a cast to `URL` only works if authShareLink now takes a `URL`. The value RequestDispatcher puts under MediaItem.URL must also be a `URL` so RowMapper's cast still holds. Other files not touched here probably still need a check for leftover `Url`. The key test is a round trip: a `URL` stored under "KEY_URL" reaches authShareLink with no ClassCastException in either branch, and RowMapper returns the same spec after a write and read.